When a plant's properties fail to download, the properties list ends up holding a null entry. Looking up the properties of any plant then crashes instead of finding the other plants' properties. Lookups should skip failed entries, still find every plant whose download worked, and return nothing for a plant whose download failed.

In ApplicationHandler, getPlantPropertiesOfPlant walks plantPropertiesList and calls getObjectID() on each entry without checking it first. The list can hold nulls when a download fails, so any null before the matching entry throws a NullPointerException. The catch blocks in the profile and properties fetchers are also empty. That leaves plantProfile or properties holding whatever value they had before the exception, which is probably not null. They should be set to null explicitly so a failure is reported the same way as a rejected response. I will keep the nulls in the list rather than filter them out when the list is built, because the list is probably filled by position and other code may depend on that. The cheapest fix is a null check inside the loop.

The test extends the existing plant-details test. It fetches the properties and uses ReflectionHelpers to set the first entry of plantPropertiesList to null. It then checks that the second plant still resolves to "plant-kassel", which shows the loop keeps going past a null. It also checks that the first plant now returns null instead of throwing.